The stock label goods-receipt fragment no longer fits the APIs it depends on. The shared fragment base class now expects the lifecycle owner and the view binding to be supplied by overriding functions. The session manager hands out user info through a getter function. The view model exposes the scanned string and the selected location as plain properties. As a result, the fragment does not build. It needs to match these APIs again while the scan, location spinner, status radio and confirm behaviour stay exactly as they are today.

Today the fragment supplies `lifecycleOwner` and `viewDataBinding` as overridden read-only properties. The binding property's getter inflates `FragmentGrStockLabelBinding` on every read. On a scan the fragment calls `viewModel.setScanStr(keyword)`. The location spinner listener calls `viewModel.setSelectLocationCodeInfo(sellsList[it])`. Three places read `SessionManager.userInfo`: the confirm path and both spinner setups.

These no longer line up with what the collaborators declare. Other fragments are moving the same way. `ProductionInputFragment`, `JYGrFragment`, `GrTransferHistoryListFragment` and `GiStSemiGoodsOrderListFragment` now override `getLifecycleOwner()` and `getViewDataBinding()` as functions, and `ProductionInputFragment` and `GrStockLabelHistoryListFragment` read user info through `SessionManager.getUserInfo()`. So the base class probably declares those two as functions to override, and a Kotlin `val` override does not satisfy that. The view model side goes the other way: `scanStr` and `selectLocationCodeInfo` appear to be mutable properties now, so the old setter calls should become plain assignments. I could add property-style shims on the base class or on `SessionManager` and leave this fragment alone. That would leave two styles in use, while the rest of the migration already uses function overrides and `getUserInfo()`. I'd rather match them.

Behaviour has to stay the same. `getViewDataBinding()` keeps inflating a fresh binding on each call, just as the old getter did. Nothing in this fragment changes the caching. The early returns stay: a null `labelScanStatList` or `labelScanSlocationList` leaves silently. The `size < 3` guard still shows `R.string.error_not_available` on confirm and simply skips the radio setup in `setSpinner2`. The spinner index still addresses `sellsList` directly, relying on `sellsNameList` keeping the same order and size. I still need to check that the view model actually exposes `scanStr` and `selectLocationCodeInfo` as settable properties, and that any other callers of the old setters are updated.

A test should confirm that the fragment compiles against the base class. It should pin down four behaviours. A scan stores the keyword in `viewModel.scanStr` and switches to `ScreenState.Info`. Choosing spinner position n sets `selectLocationCodeInfo` to `sellsList[n]`. Confirm with fewer than three statuses shows the not-available toast. Confirm with a null status list does nothing.